The data reporter class in the DataGather package is being renamed to VivoDataReporter, and ThemeDataReporter stops existing. Every caller, including the immersion video wallpaper preview page, still refers to the old name and fails to compile. Those callers need to point at the renamed reporter so the build works again and play/pause and other events keep being reported.

Right now ImmersionResPreviewVideoPaperItem imports ThemeDataReporter and, in playStateChange, calls its getInstance().reportLiveWallpaperPlayPauseClick with the item's resId, category, state and name. It does this only when themeItem is non-null and its category is 2. The reporter now lives under the name VivoDataReporter in the same package, so the import and this call site must switch to it. The other callers in the preview fragment, ResApplyManager and ResFullPreview need the same switch. I am not adding a forwarding alias under the old name, because that would leave two names for one reporter. The method names and arguments look unchanged, so only the class reference moves. I should still confirm that reportLiveWallpaperPlayPauseClick exists with this signature on the renamed class.

The category check and the null guard stay exactly as they are. Compilation is the main check here. A test could confirm that a category-2 item triggers the report through the renamed reporter, and that any other category does not. I also need to search the rest of the project for leftover references to ThemeDataReporter.